Posting app events is spread over several in-house bus singletons (EventCenter, EventBus, EventDispatcher), each imported from a different package. Message read handling should post through the same shared event bus the rest of the app is moving to, so listeners receive the post reliably.

Right now MessageReadSubscriber.onSuccess posts a RequestParams through bus.EventCenter's getInstance() before it updates the message list. Other subscribers post through their own singletons from other packages, which is probably why a listener registered on one bus can miss posts made on another. I want every caller on greenrobot's EventBus.getDefault(), so here I swap the import and the post call. The post still happens on both paths, before the list changes, and I keep that order. Adding a bridge between the in-house buses would keep the split alive, so I go straight to the shared default bus.

While I'm here, the single-message branch reads the list through MessageFragment.peekAdapter(fragment) but refreshes through fragment.getAdapter(). I'll use peekAdapter for both so the list that changed is the one that gets notified. The receivers of RequestParams still need a look to confirm they register on EventBus.getDefault() and have subscriber annotations. A test should check that a success posts one RequestParams on the default bus for a non-negative position and for a negative one. For a non-negative position it should also check that the entry is marked read and the adapter is notified.